Logging across the updater and the app is split over several facades: util.logging.DebugLog, util.logging.AppLogger, logging.core.AppLogger and logging.core.AppLog. Each is imported and called differently. We want a single logging API that every call site uses, so output goes to one configurable place and code reads the same everywhere.

Today this Utilities class imports util.logging.DebugLog and calls DebugLog.logVerbose twice while checking whether there is enough space for a download: once for the phone space and once for the apk size. Sibling classes log through other facades that do the same job, such as AppLogger and AppLog under different packages. The unified logging.Logger offers logVerbose, logDebug and logInfo, each with and without a tag. An untagged call takes the calling class's simple name as its tag. That overload keeps these one-argument calls valid with no change to their text.

So in this file the fix is only the import and the two call sites. The space check itself does not change. The same rename has to happen in every class that still references the old facades. I'll probably grep for DebugLog, AppLogger and AppLog to find them. A test can confirm that untagged verbose messages reach a planted tree tagged "Utilities".